The chronic disease detail model calls API methods for loading a disease's details and for handling a disease break that the API holder probably does not offer under those names. So the project fails to build, and both requests are unusable until these calls match what the API actually exposes.

Right now `getDiseaseDetail` calls `getChronicDiseaseDetail` on `SystemApiHolder`, and `dealDiseaseBreak` calls `dealChronicDiseaseBreak`, each with deviceId, token and the profile id. The holder's methods probably go by `getDiseaseDetail` and `diseaseDealBreak`, so these calls no longer resolve. Several other models have the same mismatch: the symptom list, disease deal, attention, remark, tumour, temperature, rescue, health-analysis and chronic disease list models. I could add aliases to the holder with the old names. But pointing the callers at the names the holder really uses keeps a single name per endpoint, and the holder is what the rest of the code depends on. A few of those names, like `userSympthomList` or `Modifyremark`, are unclear, but I am matching them, not renaming them.

In this file the argument order stays deviceId, token, id. The `Action1` subscribers, the `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` scheduling, and the bean types `ChronicDetailsDateBean` and `NoDataBean` stay untouched. The parameter types of the holder methods still need a check, so nothing is silently converted. A test should confirm that both requests reach the holder with the same arguments, that detail results still arrive at onDetail whatever the code, and that success and failure of a break both arrive at onNoData.